ParcelableItem carries only label, code and status, so screens that pass it around lose the item's display name, its priority and its identifier. It should also carry these three values through a Parcel, so that a receiving screen can show and sort the item and look it up again.

Today ParcelableItem writes label, code and status to the Parcel in that order, and its Parcel constructor reads them back in the same order. Any other value a caller sets on the object is simply dropped once it crosses an Intent or a saved state. I give it public fields for the name, the priority and the numeric id, matching the plain public-field style the class already uses. I don't reach for a serializable map or a separate holder object, because that would break the pattern every model in this package follows.

The key constraint is order. The new values must be appended after status in writeToParcel and read back in exactly that order in the constructor. A mismatch would quietly shift every later value, because Parcel has no field names. writeString copes with a null name. The two ints default to 0 when unset. Related models such as DistrictItem, BookingDetails and CustomerInfo get the same append-at-the-end treatment. A round-trip test should write a fully populated item, including a null name, and assert that all six fields come back equal.